Several classes keep their own private copies of the same small stream helpers. LocalDlpClient and DuerlinkApWifiManager each have a "read exactly N bytes" loop, and the two loops are written differently. DuerlinkConfigManager has its own closeQuietly. These copies can drift apart in behaviour. The project wants one shared implementation in the common utility class, used the same way everywhere, so fixes land in one place.

In LocalDlpClient the private readFully(InputStream, byte[], int, int) loops until len bytes have arrived. It returns false when read returns zero or less. The receive loop calls it twice, once for 2 bytes at offset 2 and once for 4 bytes at offset 4, and skips the frame with continue when either call fails. DuerlinkApWifiManager has a different copy that takes a Socket, returns a byte count, and breaks only on a negative read. I am adding a boolean readFully to Tools, the helper class that already has closeQuietly. I give it LocalDlpClient's exact semantics, so this file keeps behaving the same. I delete the private method, switch both call sites to Tools.readFully, and swap the unused InputStream import for the Tools import. IOException is still imported here.

Returning a boolean fits how both callers use the result. They only check success, and DuerlinkApWifiManager compared the count against the requested length anyway. One edge case to note is that a zero-byte read now counts as end of stream in DuerlinkApWifiManager too. That is harmless for a blocking socket, but worth knowing. A test should check that Tools.readFully gathers data split across several short reads. It should return false when the stream ends early, return true right away when len is 0, and write only within off to off+len.